The Portfolio summary screen's header always shows the account's id, even when the user has chosen in Settings to see account descriptions. Its state probably ignores that choice and any description typed in Settings › Account. When descriptions are chosen, the header should show the description instead, and it should update as the choice or the description changes.

AccountSummaryFlows builds the summary state from the selected date, the summary and the account. Neither the profile's accountSummaryIdSelected flag nor the descriptions saved through the account repository feed into it, so the header has nothing to react to. I want both as extra inputs at the end of the chain. I'll map the profiles flow to the flag and combine it with descriptionsFlowSource. That source may not emit until a description exists, so I start it with an empty map, and the state still comes out before any description is saved. The combined result sets isAccountIdSelected, and sets selectedAccountDescription from the map keyed by the summary's accountId. When the map has no entry for that account, it falls back to the description already in the state.

In the existing account settings test, the header check already looks for "DEMO1000.001". I'll extend it: after that, set accountSummaryIdSelected to false through editProfiles and wait for "Main", the description typed earlier, to appear in the SummaryFragment. That pins down that both the flag and the saved description reach a screen that is already showing. I'll also update the class comment to describe this.